The transport screen's code that adds the shared transport header only once is harder to read than it needs to be. Every call passes null through an explicit cast to a list of byte arrays. The helper's parameter also carries an "m" prefix, which in this file marks member fields such as mHasHeader. I want this tidied so it reads cleanly, with no change in behaviour.

The private helper addHeader(List<byte[]>) adds the common R.string.preprava header through the three-argument addHeader only while mHasHeader is false, then sets the flag. It is called in the rail, air and sea sections, each with a cast null, before that section's anchor is added. The cast is noise if the one-argument call resolves to this helper anyway. The parameter name mResList reads like a field, and that sits badly next to the real field mHasHeader. Since the value is a list of image bytes, I'll name it listImages. Behaviour does not change: the same null reaches the same three-argument call, and the once-only guard stays as it is.

The risk is overload resolution. If BaseListFragment or an ancestor declares another one-argument addHeader with a reference-type parameter unrelated to List<byte[]>, a bare null becomes ambiguous and will not compile. The cast may have been there for exactly that reason, so I need to check the base class's addHeader overloads first. The build is the real check here. Beyond that, it is worth confirming once that the transport header still appears only once when several sections are present.